When a passenger adds a tip during trip payment, the minimum-payment check only looks at the amount left after the tip is subtracted. Payments whose full total, amount plus tip, is at least $1 are wrongly refused with the "Payment must be greater or equal to $1" toast. The check should apply to the whole payment.

Right now `amount` is the due amount in cents, `StaticDeclarations.DUE_AMOUNT * 100` cast to long, minus `tip`. The guard then requires `amount >= 100` before calling `Backseat.squareSdk.performPaymentViaSquare(amount, tip, ...)`. Because the tip has already been taken out, a large tip on a small fare can push `amount` under 100 even though the customer is paying $1 or more in total, and the toast blocks them. The $1 rule is meant for the whole payment, so I will compare `amount + tip` against 100 and update the comment to match. That sum is just the due amount in cents. I keep the split into `amount` and `tip` because the SDK call takes them as separate arguments.

Edge cases: a total of exactly 100 cents passes. A total under 100 still shows the same toast. If the tip is larger than the due amount, `amount` becomes negative while the sum may still pass. Whether that case can happen, or whether the tip input caps it, still needs a look. Tests should pin down a small amount with a tip whose sum is at least 100 (proceeds), a sum of 99 (refused), and a sum of exactly 100 (proceeds).